The auth wrapper no longer fits the types its collaborators now expose, so it has to be brought back in line. Callers of `handleDeepLink` should get the `AuthEventResponse` directly, not a `Result` wrapping a pair that also carries the events response. The same goes for the rest of the wrapper. It must pass callbacks in the form the clear-key and enable-devices actions accept, use the no-op action's singleton instance, treat a channel's "main" flag as a method call, and return the events-settings response from where the API manager now keeps it.

Today `handleDeepLink` takes an `onResult` of type `(Result<Pair<AuthEventResponse, EventsResponse>?>) -> Unit` and hands it straight to `ClearKeyUrlAction`. It then either evaluates `NoOpAction` or calls `authApiManager.entryAuthEvent(handler)`, depending on whether `authKey` is empty. Further down, `onDone` goes unchanged into `EnableDevicesAction`. `getEventsSettingsResponse` reads `authApiManager.eventsSettingsResponse`, and `getMainSdkConnection` filters channels on the property `it.isMain`. These usages probably no longer match their targets. The actions seem to expect a function object built through the unclear `wb.l_2` / `wb.a_2` wrappers, which return `lb.t_2.a`. `NoOpAction` is reached through `INSTANCE`, `isMain` is a function, and the settings response lives in a nullable `settingsResponse`.

I am narrowing `onResult` to `(AuthEventResponse) -> Unit` and wrapping it in `wb.l_2 { onResult(it); lb.t_2.a }` so that `ClearKeyUrlAction` gets the shape it wants. `onDone` gets the same treatment through `wb.a_2`. I pass `handler::invoke` to `entryAuthEvent` rather than the handler object itself, since it probably expects a plain function. I am keeping the existing control flow as it is. Query parameters still fall back to empty strings, an empty `authKey` still skips the request, and `onDone` is still forwarded rather than called here. Every caller of `handleDeepLink` needs a look, because they now receive a bare `AuthEventResponse` with no failure case and no events response.

The main edge case is `getEventsSettingsResponse`. It now uses `settingsResponse!!`, so it throws if called before settings are loaded. `hasSettings` checks `eventsResponse`, not this field, so it does not guard it. A test should pin down four things. A deep link with no session key sends no auth request. A link with a key delivers the auth event to `onResult`. `getMainSdkConnection` returns the `sdkConnection` of the first channel whose `isMain()` is true and throws `NoSuchElementException` when none is. `onDone` fires only through `EnableDevicesAction`.